The image report view hard-codes the number 200 to decide when the delete button appears. That magic number can drift from the view mode values the image group controller uses, and the intent is unclear. The check should refer to the controller's named edit mode so both stay in sync.

ImageReportView takes a viewMode in its constructor and shows binding.deleteImage only when viewMode equals the literal 200, otherwise it sets it GONE. The click listener is attached either way, and the comment already explains that a GONE view gets no clicks. The literal is the problem: whoever reads it has to know that 200 means the editable mode, and if the controller's mode values ever change, this view silently stops showing delete. ImageGroupController probably already holds a VIEW_MODE_EDIT constant for that value, so I'll compare against ImageGroupController.VIEW_MODE_EDIT and import the controller. That keeps one source of truth and avoids a second copy of the constant in the view.

Behaviour should stay the same only if VIEW_MODE_EDIT really equals 200, which I still need to confirm in the controller. I'll also update the two comments to name the constant. A test should bind the model with VIEW_MODE_EDIT and expect the button VISIBLE, and with any other mode expect GONE.